The patient sync that posts each record to the online registration server's insert_pasien endpoint URL-encodes its query values with its own private helper. Several other sync classes, including the website registration sync, the dashboard query-list upload and the doctor-report queue upload, each carry their own near-identical copy, and the copies differ in small ways, such as how a null value is handled. Patient names and addresses with spaces, ampersands or non-ASCII characters should be encoded the same way wherever they are sent. That encoding should come from one shared place rather than from per-class copies that can drift.

Right now `DirectSyncPasien` builds the insert_pasien request by passing no_rm, nama, alamat, tgl_lahir and no_kartu through a private `urlParam`. That helper calls `URLEncoder.encode(String.valueOf(s), "UTF-8")` and falls back to `String.valueOf(s)` if the charset is rejected. So a null field is sent as the literal text "null", not as an empty or missing value. The access key is appended as is. The console and watcher log lines print the raw values with the key masked as ***. Other classes have their own versions of the same helper. `encodeUrl` in `PendaftaranWebsite` does not wrap with `String.valueOf`. The helper in `DataAnalyticsSync` declares the checked exception and does not catch it. The upload class catches any exception. This is the drift I want to end.

I plan to drop `urlParam` and its two imports and call `HTTPToolkit.URL_ENCODED` for each of the five fields. `HTTPToolkit` already does the sending, so it is the obvious home, and it beats pulling this class's copy up as the canonical one. Still to check: what the shared method does with null input. If it does not turn null into "null" the way `urlParam` did, the server may get a different value for an empty tgl_lahir or no_kartu. I need to make sure that change is acceptable.

The SQL escaping helper just above stays as it is. So do the masked log lines and the rule that only a reply equal to "200", ignoring case, stamps today's date. A test should pin down that a nama or alamat containing spaces, "&", "=" and accented letters arrives intact and UTF-8 encoded. It should also cover how a null no_kartu is sent, and confirm the date is set only on a "200" reply.